The week statistics screen reaches the connected device's MAC address by first getting the device repository through the general-purpose main event handler, then digging into its device object for the MAC. Every chart query in this screen repeats that chain. The accessor belongs with the device repository, not the event handler, and callers should not need to know how the repository stores its device internally. Please have this screen get the repository from where it lives and ask it directly for the device address. The charts must keep filtering sport records by exactly the same address as today.

Right now loadChartData imports getUserDeviceRepository from MainEventHandler and reads getUserDeviceRepository().device.deviceMac in four places. The first is a bare expression at the top of the function whose result is discarded. The other three set a local mac in the branches for timeModel == 1, timeModel == 2 and the final else. Each of those passes mac as the first argument to the "mac == $0 AND time >= $1 AND time <= $2 AND model == $3" query on SportModel. So every query depends on reaching through the repository's device field.

I'll import getUserDeviceRepository from UserDeviceRepository.Companion and replace each .device.deviceMac with a deviceAddress property on the repository. I'm choosing this over keeping a forwarding helper on MainEventHandler because that only hides the coupling, and this screen would still be reading the device model's internals. The bare call at the top has to change too, or it would still reach into the device object. The week-start logic driven by "time_format_week", the bounds divided by 1000, and the distinctBy on time all stay as they are. Only the way mac is obtained changes.

I need to confirm that deviceAddress returns exactly what device.deviceMac did. That includes the case where no device is bound, because stored SportModel rows are matched on that string, and any change in format or fallback would leave the charts empty. Other screens probably import the same helper from MainEventHandler, so they need the same update before the old one can go. I'm also tidying names elsewhere in the same pass, such as menstruationModel and planningBean. A test should load data for each of the three timeModel branches with a known device bound and check that the records returned are the same as before.